Question screens reach a question's entity and content through accessors named `getQTQuestionEntity_2` and `getQuestionContent_2`. These should be the plain `getQTQuestionEntity` and `getQuestionContent` everywhere, so callers read consistently and stay easy to maintain.

In this class, two places take a question entity and read its content through `getQuestionContent_2()`. They then pull the answer file list from it and index into it, either per entry or at `subIndex`. The accessor's `_2` suffix is unclear. Across the codebase, the same access is spelled with the suffix in factors, scenes, binders and the stem view creator. I want one plain name, `getQuestionContent()`, and likewise `getQTQuestionEntity()` on the question.

This is only a rename at the call sites. The returned `QTQuestionContent` and the `getAnswerFileList()` lookups stay as they are, so the out-of-range cases and lack of null checks here are unchanged. The accessors themselves on the entity and question classes probably need renaming too, and every remaining `_2` caller has to move in the same step or the build breaks. A search for `_2(` should come back empty. Tests should pin down that the answer displays and sorted results come out the same as before.